The parcel creator for StrokeStyle is hard to read and loosely typed. It implements a raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray returns an Object array that callers must cast. Its locals carry meaningless names like i, j, k and l, which hide that they hold the object end, the stroke and fill colors and the field header. I want the creator typed to StrokeStyle and its variables named for what they mean. The wire format and behaviour must stay exactly the same, so that it keeps matching StrokeStyle.writeToParcel.

Right now StyleCreator implements the raw Parcelable.Creator. createFromParcel reads the object end into i and loops on field headers in l until dataPosition reaches i. It dispatches on ParcelReader.getFieldId. Ids 2 to 6 fill in width, j, k, enabled and binder, and any other id is skipped. It then calls checkEnd and builds a StrokeStyle with width, j, k, enabled and binder. newArray casts a StrokeStyle array to Object[]. None of that is wrong at runtime. The trouble is that the types and names hide the meaning, and the order of j and k in the constructor call is easy to swap by mistake.

Field ids 3 and 4 are written by StrokeStyle.writeToParcel as strokeColor and fillColor. So I'll name the locals strokeColor and fillColor, the end marker end, and the header header. These are the same names the writer and Builder use, so the constructor call reads in the same order as getColors. I'll make the class implement Parcelable.Creator<StrokeStyle>. Then createFromParcel returns StrokeStyle, newArray returns StrokeStyle[] with a parameter called size, and the cast goes away. I'm keeping the do/while loop with its break instead of turning it into a while loop. That keeps the control flow the same. The field ids, the default skip branch and the closing checkEnd all stay as they are.

This fits with nearby cleanups. StrokeStyle.getColors becomes Pair<Integer, Integer>, so its Builder can drop the Integer casts. The writeToParcel methods call their flags parameter flags instead of i. BinderParcel and Tile stop reusing that parameter to hold the start position. Any place that casts the creator's result to StrokeStyle could now drop the cast, but I still need to look for those. The StrokeStyle.CREATOR declaration probably needs its type parameter checked so it lines up with the generic creator.

A test should round-trip a StrokeStyle through writeToParcel and createFromParcel. Use distinct stroke and fill colors, so that a swap would show up. Check width, the enabled flag and the binder too. Add one case where the parcel holds an unknown field id, to confirm it is skipped and the defaults stay. Finally, check that newArray returns a StrokeStyle[] of the requested length.